The fragment's static helpers that wrap starting an activity carry long names made of a prefix plus a trailing hex string, such as safedk_Fragment_startActivity_d519b2d71bdac81b1d20f350086c68e6. The names are hard to read and hard to tell apart, and they make call sites noisy. The two helpers, one that takes a Bundle of options and one that doesn't, should get a short, readable name. Their logging, their null-intent guard and the way they launch activities must stay exactly as they are. The same cleanup is happening in the other screens that use similar helpers.

Today the albums fragment starts activities through two public static helpers. The one with a hash-like name ending in bbf01433… takes a Fragment, an Intent and a Bundle. It logs a SafeDK-Special line, returns early if the intent is null, and otherwise calls fragment.startActivity(intent, bundle). The one ending in d519b2d7… does the same without a bundle. Callers are the play-all path, which opens MusicPlayActivity, and the detail-opening path. On API M and above that path passes a scene-transition Bundle built from the image view. On older versions it uses the plain variant, inside a try/catch.

Nothing is broken. The problem is readability. The trailing hex strings carry no meaning I can find, and the two names differ only in that suffix. A reader can't tell which one takes the bundle without checking the parameter list.

I'm going to give both helpers the same name, safedkStartActivity, and rely on Java overloading. The arity (Fragment, Intent) versus (Fragment, Intent, Bundle) already tells them apart, so there's no ambiguity. I'd rather do this than invent two distinct names like ...WithOptions, because it mirrors the overloads of Fragment.startActivity itself. The helpers are public static, so other classes may reference the old names. I need to search the project before renaming. The neighbouring screens are getting the same treatment: the directory fragment defines its own public static copy of the plain variant and renames it the same way, and the main activity uses safedkStartActivity and safedkContextStartActivity. Their behaviour stays as it is.

The bodies stay untouched, including the log strings, which still quote the underlying framework signatures. The null-intent early return also stays. Edge cases to keep: the version branch and the catch-all try/catch around the detail launch. A test would call each overload with a null intent and check that no activity starts. It would then call each with a real intent and check that the fragment's startActivity receives the intent, and the bundle where one is given. On the detail path, it would check that API M and above still passes transition options.